The custom UI photo screen misbehaves in three ways. Deleting a photo that sits before the selected one leaves the selection pointing at the wrong photo, because the later photos shift down by one. Picking an image from the gallery can crash when the query returns no rows or lacks the file-path column. The built-in entries are written into the list the grid shows from a background thread. The selection should follow the same photo after a delete, an unusable pick should be skipped without a crash, and the shown list should only change on the main thread.

There are three separate problems here. In the delete path, defaultPhotoIndex is reset to 0 only when the deleted position equals it. If the deleted position is lower, every later item moves down by one, but the index keeps its old value. The comment gives the example of selection 35 with item 33 deleted: the index still reads 35 while the photo now sits at 34. I add a branch so that when defaultPhotoIndex is greater than pos, it is decremented. The existing adapter.setSelectIndex and notifyDataSetChanged calls then pick up the corrected value. Deleting an item after the selection needs no change.

In the gallery result, the code calls cursor.moveToFirst() without checking the result, then reads getString with whatever getColumnIndex returned. An empty cursor or a missing DATA column (-1) makes the read fail, and a null path then reaches new File(imgPath). I want the read to happen only when columnIndex is not -1 and moveToFirst succeeds, and to yield null otherwise. The cursor is still closed either way. A null path then gives a null trailPhotoUri, so the existing trailPhotoUri != null check skips the crop cleanly. The same guard goes into the matching pick handlers in the quick-setup, family-account and sport-share screens. Any of them that still build a File straight from the path need a look, because the path can now come back null.

The list-loading thread builds many CustomUiInfo entries, appends the stored list, and then sends 0x01 so that update() runs on the main thread. The problem is that the appends go straight into the activity's uiInfos while the main thread may be reading it for the grid. I could lock the list instead, but the handler message already exists. So the thread fills a local list, sends it as msg.obj, and the handler adds it to activity.uiInfos before calling update(). The handler already ignores the message once the weak reference is cleared, so a finished activity just drops the list. The cast of msg.obj is unchecked, which is acceptable because only this thread sends 0x01.

Tests should cover three things. First, deleting an item before, at, and after the selection, checking that the index ends at the shifted position, at 0, or unchanged. Second, a pick result whose cursor is empty or has no DATA column, which should not crash and should not start a crop. Third, after loading completes, the grid should hold the built-in entries followed by the stored ones.